Every network-callback handler in this activity, and in the other screens that use the same response listener, is named just `a`. That makes it hard to tell the error, object-response and map-response paths apart when reading, searching or debugging. Each callback should carry a name that says which outcome it handles.

The activity implements the project's response listener through three overloads, all named `a`. They differ only by first parameter: `VolleyError` for failures, `Object` for parsed responses (here checked against `requestCode292`) and `Map` for the unused map callback. Overload resolution keeps them apart for the compiler. For a reader they are easy to confuse, and a search for "a(" is useless. I'll rename them to `onErrorResponse`, `onResponse` and `onMapResponse` and leave the bodies as they are.

This only works if the listener interface itself declares those names. The interface probably lives in a separate file that also needs updating, along with whatever code invokes the callbacks. Every implementer has to change together, or the `@Override` annotations fail to compile. That covers the adapters, fragments and the other activities. SubjectAnalyticsFragment has no `@Override` on its handlers, so a missed rename there would not be flagged by an annotation, though the unimplemented interface method would still fail to compile. That file needs a careful look. Compiling the whole module is the real check. A test should confirm that an error, an object response and a map response each still reach the right handler.